In the Utils class, some local variables and parameters have terse or meaningless names: `ad` for the alert dialog, `a` for the activity in the age-gate callback, and `arg0`/`arg1` in the button click listeners. The two listeners also name their parameters differently from each other. These should get descriptive, consistent names so the dialog and age-gate code is easier to read and maintain. Behaviour must not change.

The alert helper builds a dialog into a local called `ad` and, when `isexit` is set, attaches a dismiss listener to it. In the age-gate delegate, `didPauseClickForConfirmation` takes its activity as `a`, passes it to the super call and to the `AlertDialog.Builder`. The Yes listener names its parameters `arg0` and `arg1`, while the No listener uses `arg0` and `which`. None of this is wrong, but the names say nothing. The inconsistency between two side-by-side listeners is the clearest sign that the code has not been tidied.

I'm renaming only, with no change to logic: `ad` becomes `alertDialog`, `a` becomes `activity`, and both onClick listeners take `dialog, int which`, which matches Android's own `DialogInterface.OnClickListener` naming. Parameter names are not part of an override's signature, so the `@Override` methods still match. The renames are all local to their methods, so no callers need to change. I need to check that `alertDialog` doesn't shadow another name in that method, and that any later use of `ad` lower in the method (probably a show call) is renamed too. No new test is needed. It is enough that the project compiles and the Yes/No answers still reach `Chartboost.didPassAgeGate` with the same values.